Each Robolectric test class that touches the network has to start the test server itself before Robolectric creates the App, which reads the server's address once. A class that forgets this fails in confusing ways. The server should be ready for every test without per-class setup.

Today UserAccountTest, like ThemeTest, AvatarTest, VideoListTest and the others, has a companion object with a @BeforeClass that calls TestServer.start(). Some of their comments give the reason: Robolectric makes the App before AppRule runs, and the App's API client reads the server's address only once. Starting the server from AppRule would therefore be too late, so the start has to happen at a single earlier point that runs before the App is created. Where that point lives still needs settling elsewhere in the test setup; it probably has to be idempotent, because many classes share one process.

Once that is in place, I can drop the companion object and the TestServer and BeforeClass imports from this class and from the sibling classes. BookmarksTest is the awkward case, because it calls TestServer.start(data) with catalogueOf(12). Its catalogue has to reach the server another way, or that test reads the default data. Tests should confirm that a class with no hook still gets a working server and that Bookmarks still sees its own catalogue.